Robolectric app tests sometimes bleed into each other. Background work that a test starts, such as a search polling its status, can still be running when the test ends and then answers into the next test. Each test should finish with no leftover background or main-looper work.

Right now the `@After` hook in `AppTest`, `clearProcessState`, only resets process-wide statics. It clears Picasso's singleton and sets the current `AccessToken` to null. It does nothing about work still in flight. Anko's `doAsync` runs on a shared static executor that outlives the test's App. So a search's status polling can still be on a worker thread, or queued on the main looper, when the next test's App starts, and its callbacks land there. The fix is to wait in teardown until that pool's `activeCount` is 0 and the main looper is idle, using the existing `waitFor` helper.

Anko doesn't expose the pool publicly. I'll read the private `backgroundPool` field from `org.jetbrains.anko.AsyncKt` by reflection and cast it to `ThreadPoolExecutor`. The alternative is to route every async call in the app through an injectable executor. That reaches far beyond a test fix, so I'm not doing it.

I check both conditions together because a finished worker usually posts to the main thread, and a main-thread callback can start new background work. The wait must cover that ping-pong. The field name is tied to the Anko version, so an upgrade could break this lookup loudly, which is acceptable. I'll run the search tests back to back to confirm a later test no longer receives an earlier test's polling result.